When searching offer branch specializations, a top-level branch whose own name doesn't match the query disappears, even if one of its child specializations does match. So users cannot find a specialization by typing its name. Searching should also keep a branch when any of its children matches.

In the collector on resumeStore.target.observeUnread(), a non-empty search value filters findSelectedBranches() with matchesName on the top-level branch only. The existing comment admits the flaw: a branch is dropped even when one of its children matches. The next step already walks each surviving branch's children and hides those that don't match. So a child can only be revealed if its parent's name happens to match, which defeats searching by specialization.

The smallest fix is to widen the filter predicate. A branch is kept if matchesName holds for the branch itself or for any entry in children.orEmpty(). The existing hiding pass then leaves only the matching children visible. I'll use orEmpty() so a null child list stays harmless, and I'll update the comment. One case needs a look: when the parent matches by name, its non-matching children still get hidden by that pass, and I'm leaving that behavior alone. A test should pin that a branch with a non-matching name but one matching child survives, with only that child visible. It should also check that a branch where nothing matches is still removed.